The "Save your changes?" prompt in the group editor has plain Discard and Save buttons. It should use the shared settings-dialog action row, with a "Don't Save" button and a highlighted Save button that gets focus first. Choosing either answer should also close the prompt. Saving must store the current draft, so that a group hidden in the editor actually disappears from the on-demand home.

Right now DialogContentLambda's action row calls SettingsDialogActionRow and SettingsTextButton with a label parameter and isPrimary. It wraps its handlers in ToggleAction and ScreenActionHandler, which take unclear numeric arguments (4 and 25), and it imports CacheStore from app.settings. The shared button takes text and isSelected. The row component is SettingsActionRow, which I can alias on import so the body can stay as it is. I'll replace the two helper objects with plain remembered lambdas. Discard sets settingsState.value to false and calls onDismiss. Save sets it to false and calls onSave with draft.toList(), so the saved list is a snapshot and not the live draft. I'll keep the remember keys as they are, onDismiss for discard and onSave plus draft for save, so Save never captures a stale draft.

Elsewhere, SaveChangesButtons should build a DialogContentLambda with its own open flag. CacheStore becomes a typealias for a list of catalog groups, next to the other on-demand aliases. The focus requester still wraps only Save. A test should open the editor, hide Sci-Fi and press Cancel. It should then check that the prompt shows "Don't Save", press Save, and confirm that the editor closes and Dune is gone.